The camera test can only check the failure path today. Robolectric's camera hands back an empty picture, so a capture never succeeds. Tests need a realistic form image, drawn in memory and not saved to the gallery, so a fake camera can return it and the successful capture, OCR and record flow can be covered.

Right now `picture` in AppTestCase does two jobs in one method. It draws a white page, fills dark bars as lines of writing when `writing` is true, and then writes that image as a PNG into the public Pictures directory. A camera shadow needs the same form image as bytes, so it can hand them to the shutter callback. Writing to the gallery and reading the file back would be a roundabout way to get them, and it would also leave a stray picture behind, which could throw off counts like `pictures(0)`.

So I split the drawing into a protected static `form(width, height, writing)` that returns the BufferedImage. `picture` keeps its signature and its behaviour: it creates the directory and writes `form(...)` as a PNG there. The shadow can encode the image into a byte stream with ImageIO. The drawing itself stays exactly the same, so current gallery tests are unaffected. The tests should pin down two things: a shot with real bytes reaches RecordDetailActivity with the "识别成功" toast, and the empty shot still shows "拍照失败，请重新拍摄" and releases the camera.